When the app starts and the "add to favorites" prompt is about to appear, the nearest shop is not refreshed for the current location. Starting far from every shop should still show the prompt (even with no rows) and update the nearest shop. Screens that rely on it otherwise show a stale shop.

After saving the location, the activity builds an InductionAddFavorites and asks it whether its dialog should be shown. Only when the answer is no does it run the ShopSearchExecutor fetch with the current location, and then it always calls searchShops(location). The fetch is probably what refreshes the nearest shop on User. So on any start where the induction dialog is due, the nearest shop keeps its old value. The skip seems meant to avoid two searches at once, but that saving costs a correct nearest shop.

I'll make the fetch unconditional and keep calling searchShops on a fresh instance. Both searches then run on every start. That costs one extra request, but the two searches have different jobs. I should check that the two callbacks don't race in a way that overwrites shared state. A test should start far from every shop, more than 2 km away, and wait for a new dialog and the expected nearest shop id. It should then assert that the induction recycler has zero children.